In the realtime location map screen, the marker click callback and the popup-menu helper name their Marker parameter `arg0`. The name says nothing about what the value is, so this code is harder to read and maintain. Give the parameter a descriptive name without changing behaviour.

Right now the anonymous marker-click listener in RealtimeLocationInMapActivity overrides onMarkerClick(Marker arg0) and passes it on to showMarkerPopMenu(Marker arg0). That helper inflates courier_pop_menu, measures it, and projects arg0.getPosition() to a screen point to place the popup window. The `arg0` name is a leftover placeholder that hides what the value is. I'm renaming it to `marker` in both signatures and at every use: the call site in the listener and the getPosition() call inside showMarkerPopMenu.

This is a pure rename of locals and parameters. Java overriding does not depend on parameter names, so the listener still overrides the interface method, and the private helper has no outside callers. I'll read through the helper body to be sure there are no other `arg0` references and no field or local already called `marker` that would clash or be shadowed. No behavioural test is needed beyond the code compiling and clicking a marker still opening the popup at the marker's position.